The nearby-user presenter passes raw integers such as 0 and 8 to setVisibility for the sex badge, follow button and arrow. That makes the show/hide logic hard to read and easy to get wrong. Readers should be able to see at a glance which views are visible and which are gone, with no change in behavior.

Right now NearbyUserPresenter calls setVisibility(0) on mVipBadgeView. It also swaps mFollowView and mRightArrowView with 0 and 8 depending on user.isFollowing(). Those values are Android's VISIBLE and GONE, but a reader has to know that. A slip to 4 (INVISIBLE) would leave a blank gap instead of collapsing the view. I'm replacing each literal with View.VISIBLE or View.GONE. The constants compile to the same values, so nothing changes at runtime. The sex-icon branching, the location text and the follow label stay exactly as they are.

The same cleanup belongs in the sibling nearby views, NearbyReUserAdapter and NearbyUserTextPresenter. That way the whole feature reads consistently. NearbyUserTextPresenter needs an android.view.View import. This file probably needs a check that View is imported too. The resource ids stay as numbers for now because this pass is only about visibility. A test should pin down that a followed user shows the arrow and hides the follow button, that the reverse holds otherwise, and that the badge is always visible.